The product shelf item binding, like the other hand-written binding classes next to it, does not build against the standard androidx data binding library. It takes a component type from a package the project does not provide, calls static and instance methods on ViewDataBinding under short names that the library does not have, and leaves some of the library's required methods unimplemented. The class should compile and behave as a normal androidx binding. It should be constructible from a DataBindingComponent and a root view, report and clear pending bindings correctly, and support full invalidation. Its view wiring and tagging must not change.

The class is built from a BindingComponent imported from binding.component. It collects its views through ViewDataBinding.n(bindingComponent, root, 9, viewIds), marks itself dirty in the constructor and then calls p(). It overrides b() to clear mDirtyFlags and f() to report whether the flags are non-zero. The purpose of these short names is unclear, and none of them match the androidx ViewDataBinding API. The class therefore does not build against that library. It probably also leaves some of the library's abstract methods without an implementation, though the superclass chain still needs a look.

I am renaming each call to its library counterpart and keeping the logic as it is. The component parameter becomes DataBindingComponent. n becomes mapBindings, with null for the includes argument, because this layout probably has no included layouts. p becomes requestRebind, b becomes executeBindings and f becomes hasPendingBindings. The comment about the shared lock is updated to use the new names. I also add the three methods the base class requires. invalidateAll sets mDirtyFlags to 1 and requests a rebind, the same as the constructor. setVariable returns false because no variable is bound by id. onFieldChange returns false because no observable fields are bound. I keep these as explicit trivial implementations rather than switching to generated bindings, so the positional constructor wiring stays exactly as it is.

The same change applies to ProductDetailBinding2, ProductCardItemBinding and SettingsBinding. In ProductCardItemBinding the checkbox id also has to move to the app's own R, and SettingsBinding gets a different superclass. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after the pending bindings run, and true again after invalidateAll. It should also check that setVariable returns false and that each view field holds the view for its id.